The in-app announcements are still fetched over plain http. This covers the website message posted when the app starts, the messages the message service posts, and the poll that runs on a connectivity change. They should come over https instead. The tests should fail if any of these three paths still depends on a plain-http request, so a later edit can't quietly bring the old scheme back.

The three notification tests call serve() for the alerts host or the messages host, then trigger the app. That can be G.onCreate, starting NotificationServices, or a CONNECTIVITY_ACTION broadcast. Each test then checks the posted notifications. As written, they pass whether the app uses http or https, because the harness probably answers both. In the download tests, plain http goes through a proxy chosen by http.proxyPort: one test points it at a server that cuts the connection, then calls server.useAsProxy(). So I can block plain http in one test by pointing http.proxyPort at port 1, where nothing listens. Any http request then fails, and only an https fetch can produce the notifications.

I set the property in each test right after serve(), not once in AppTest, because the download tests still need the http proxy. Setting it after serve() also matters if serve() or useAsProxy() writes the proxy port itself, which still needs a look. I should also check that AppTest resets the property between tests so it doesn't leak. In the app, the message URLs used at startup and by the message service probably switch to https. I need to confirm the harness serves https for those hosts before relying on it.